The source table node in the join/mapping diagram no longer builds against the current graphical framework and repository APIs. Those libraries renamed or regrouped most of the calls the node depends on: populating and repainting its column list, moving it, detecting moves and resizes, building its label, finding references, and parsing clause and mapping expressions during an alias rename. The node needs to compile and behave as before on the new APIs. Dragging, alias renames, column refresh and label display in the diagram must keep working. Sibling classes such as the clause view and column mapping node are being moved over at the same time.

The node extends ItemPanel and calls many inherited or reached-through APIs. It fills its list with setItemList and repaints through getView(). It walks related diagram items with getLinkedNodes(cls). To reposition, it calls startMove followed by moveTo with a bounding Rectangle. It reads isLocationChanged and isSizeChanged around super.update() and super.finish(). It supplies its caption through getLabel6 and refreshes it with refreshHeader. It types its owner as SourceTableHolder and creates its properties as a TreeProviderHolder. It finds references through getReferenceFinder().findReferences. During an alias rename it uses getParser().parse / getOptions and SegmentMeta's getToken / getOffset. Those names no longer match what the framework exposes, so the class has to be moved onto the current names.

The framework now offers setListItems and getList, getItemsOfType, getMoved and getResized, getLabelText and refreshLabel, and getValue/setValue on expression builders. It also offers getLanguage().tokenize with isAutoCapitalize, and SegmentMeta.getPrefix/getPosition. The controller now exposes getPersistence() and getChildren(). The sibling classes are moving the same way: PopClauseView goes to getPersistence().findByKey and setValue(getValue()), and PopColNode reads getPrefix and getValue. So I map each call one-to-one onto its current counterpart and keep the logic as it is. Writing an adapter layer that re-exposes the old names would keep two vocabularies alive, and the sibling classes are not doing that.

A few mappings need care beyond a text swap. The old startMove(getLocation()) followed by moveTo(target, bounds) becomes moveTo(getLocation()) followed by resize(target, bounds). These names are unclear for what they do, so I need to confirm in the framework that the first call still records the start point and the second applies the target within the bounding rectangle. getLabelText overrides a protected hook. If the name does not match the base class exactly, it silently stops being called and the caption falls back to a default, so I should add an override annotation or check it. In update() and finish(), getMoved and getResized must still be read before calling super, because super probably resets those flags.

The owner type changes from SourceTableHolder to JoinModel in the field, getter and setter. Every caller of setOwner and getOwner still needs a look to make sure it passes or expects a JoinModel. In the rename routine, the column nodes now come from getChildren().getBodyChildren(). The final validate now runs on getChildren() directly instead of going through getEditor().getDesktop().getComponent(). I need to verify that getChildren() returns a component whose validate has the same layout effect. The property model becomes SourceTableProperties, and setSource becomes setDwgObject.

I leave the rename matching logic as it is, including clauseName.indexOf(""), which always evaluates to 0. Only the accessor names change. The catch blocks and the error display paths also stay unchanged.

For tests, I want to pin down that renaming an alias rewrites both the join clause text and the column mappings at the right offsets. Moving a node from a stored position should put it at that position and trigger the persistence path in update(). A resize should trigger the notification in finish(). Refreshing or clearing columns should repopulate and repaint the list. The label should show the alias when one is set. Reference lookup through findByObjectAndType should still fill the node's reference status.